The tiered tile entities still write their tier twice, once under a plain "tier" key and once under the mod's own tier key, and they fall back to "tier" when reading. That legacy key is no longer wanted. Tiers should be stored and read only under the mod's dedicated tier key.

In the large-capacity radioactive waste barrel, readCustomNBT checks whether ExtraUtils.TIER_NBT_KEY is present and falls back to the plain "tier" integer if it is not. writeCustomNBT writes the ordinal under both "tier" and TIER_NBT_KEY. The same dual write pattern appears in the energy cube, induction cell and provider, fluid and chemical tanks, bin and factory, and the same dual read appears in the energy cube, induction cell and provider, and fluid and chemical tanks. I want one tier key. So the read uses TIER_NBT_KEY directly and the write stops emitting "tier". In the factory, super.writeCustomNBT may still write its own "tier", so that is worth a look.

The edge case is saved data that only has "tier". With the fallback gone, func_74762_e returns 0 for the missing key, so byIndex(0) resolves to the first tier. That change is accepted as part of dropping the legacy key. The gas reading under "gasStored" stays as it is. A test should save and reload a barrel and check that the tier round-trips. It should also confirm the written compound has no "tier" entry.